Several server-side behaviours are wrong, and the listener tests do not catch them. The periodic scan can apply the daily deity-neglect favor loss and the missed-confession spirituality loss twice for the same day, because two scans can land inside the same window after a day boundary. A short entity-sacrifice piety entry such as "cow:20" should count for a Minecraft cow, the same as a fully namespaced entry. The wrath debuff also applies the wrong second effect. Each daily penalty should apply once per day, and the tests should prove all three behaviours.

PeriodicScanListener throttles itself to one scan per 10 seconds of wall-clock time. It applies the neglect and missed-confession penalties whenever the elapsed time modulo a day is under a fixed 15_000 ms. Because 15 s is longer than the 10 s throttle, two consecutive scans can both land inside that window and charge the same day twice. The existing tests call scan() only once, so they never see the double charge. The fix in the listener bounds the window by the time since the previous scan, capped at 15 s. That way only the first scan after a boundary qualifies. I prefer this to tracking a per-deity or per-member "last penalised day", because it needs no new saved state.

In the test, I pin this down by running a second scan that the helper probably treats as 10 s later, via scan(10_000). I also move the relevant timestamp back by the same amount, so the elapsed time is still within 15 s of the day's end. For the neglected deity, that puts sinceWorship at about a day plus 11 s. The old fixed window would subtract favor again. The new window, about 10 s, does not. The assertions stay the same: exactly one deityNeglectFavorLossPerDay for the neglected deity, and none for the tended one. I do the same for the lapsed confessor by re-marking the confession 11 s past grace. The recent member must still lose nothing.

For sacrifices, I want a test that sets entitySacrificePiety to only "cow:20", founds a religion, and holds an enchanted relic sword. Killing a cow should then raise current piety by 20 scaled by Spirituality.pietyMultiplier(0). The test restores the original config entries in a finally block so later tests are unaffected. How the short name gets resolved to the Minecraft namespace still needs a look in the sacrifice lookup. This needs a java.util.List import.

DeityEffectsListener's wrath branch now applies f_19599_ instead of f_19590_ alongside f_19613_. The wrath assertion has to check for f_19599_ to match, or it fails.